The education search screen has no check for a specific case. A user scrolls the event list far enough to load a second page, then picks a department from the filter. The list should start over from the first page for that department and show only that page. It should not keep paging from where it was or append to the old rows. Nothing guards this today, so a change to paging or the filter could quietly break it. We need a regression test that covers this path.

EducationSearchActivity already has tests that drive the search against a fake server. One types "CPR" and checks that the second TeachEventListOfSearchRange call carries it. Nothing covers what happens to paging when a filter changes after a load-more. That is where a stale page index usually shows up: the next request keeps PageIndex 1, or the new rows get appended to the old 20. I have not traced the current activity code for this path, so I want a test that pins the behaviour down whether it passes now or exposes a bug.

The fake server can answer by matching fields. I script TeachEventListOfSearchRange to return a 10-item slice of a 25-item set from TeachEventListTest.page for PageIndex "0", and the next slice for "1". SponsorBasicInfo returns an empty object. After setup I wait for the RecyclerView teachevent_list to hold at least 10 items. Then I scroll to the last position to trigger load-more and wait for 20 rows plus the footer, 21 in total. That proves the second page really loaded before the filter changes.

Next I click fliter2 and assert that the started intent targets ChoiceOfficeActivity. I feed the result back through Robolectric's shadowOf(activity).receiveResult with request code 30008 and extras officeId "D1" and officeName "内科". The code and extra keys need to match what the activity's onActivityResult expects, so I should confirm them there. The assertions are that a third search call is made, that it carries PageIndex "0", and that the list settles at 10 rows plus the footer. That covers both the request and the replaced contents. The file needs new imports for shadowOf and the support RecyclerView.